The background service no longer builds against the reworked preference, buddy, note and notification helpers. It still calls accessors and methods under their old names, and reads push and login fields that those classes now expose differently. It also ignores the QBST reply, so buddies whose status lines say their profile changed are never fetched again and stay stale. I want the service to build against the current helper APIs, keep its login, push, upgrade, note and VoIP behaviour as before, and re-request changed buddies when a QBST reply succeeds.

Right now the service calls names that the helper classes no longer offer. Examples are `TalkPrefManager.setForceUpgrade` and `saveKickOutInfo`, `BuddyDataManager` with `updateBuddyRequest` and `applyBuddyChanges`, `NoteDataManager.getUnreadCount` and `addMvoipHistory`, the `NotiManager` read and foreground checks, `UpgradeInfoManager`, and `packet.getParams()` for the error code. The helpers around it have already moved to the new names. The sibling `SettingHelper.logout` moves to `setUpgradeForce` and `clearKickoutInfo` at the same time, for instance, so this file is not the only piece still out of step.

The fix is to point each call site at the method that does the same job today, not to add shims in the helpers. Wrappers with the old names would keep two vocabularies alive, and the other callers are moving to the new names as well. So buddy accept and reject go through `BuddyManager.removeRequest` and `refreshAll`, and block changes go through `rebuildAndRefresh` once after the loop. Upgrade info is saved through `UpgradeStore.updateUpgradeState`. `getLoginId` reads from `LoginPreference` rather than the static on `TalkPrefManager`. Incoming notes use `getNoteHash`, `isAlreadyRead`, `isNoteScreenVisible`, `shouldShowNoti`, `NoteSender.sendNote` and the read-count accessors. Error packets use `getErrorCode`, and meta values use `getStringAttribute`.

Some call sites need more care than a rename because the meaning of the source moves. The push check in `isPushUsing` and the push-option handler now read `usingInvokeType`, and the enable flag becomes `aomUse`. Contact upload is gated by `SettingPreference.isAllowAutoFriends`. The LSTA contact-buddy decision combines that with the user's `wIsAllowContactBuddy` from `SettingHelper.getUserInfo`. Relogin, the upgrade restart and the clear-cache check read the stored temp phone id and password from `LoginPreference` in place of the old `SettingHelper` getters. The local variable names there, like `fontSize` and `usingLabel`, are unclear for what they now hold. I leave them as they are rather than widen the change. `checkConnection` calls `requestBbsList`, and failure still routes to `onNoticeList(-1, null, 1004)`. A rejected call that fails to send reports through `onRecvCallControlResult`. The contact-buddy block loop passes the status as a string first and `cmn` second, matching the current `blockBuddy` parameter order. That one is easy to get backwards.

The one real addition is handling the QBST reply. When `errorCode` is 100, `BuddyManager.buildStatusBuddies` parses the status list and returns the keys whose profile changed. Those keys go to `requestBodiesInBatches` as a QBDY request. A null or empty result sends nothing, and any other error code is ignored. I still need to confirm that `requestBodiesInBatches` accepts a `String[]` and does its own batching.

The `ComponentName` and `List` imports are probably needed by code elsewhere in the file, perhaps around the running-app check. That still needs a look. The `NoteListActivity`, `NoteListItemLayout` and `SettingHelper` call sites are being moved to the same vocabulary at the same time, so the whole set should compile together.

For tests, I want to cover a few cases. A QBST reply with code 100 and at least one changed buddy should issue a body request, while a non-100 code or an empty key list should issue none. Upgrade type 'F' should store the force flag, broadcast `UPGRADE` and cancel login, and any other type should clear the flag. Block handling should hand `blockBuddy` the status string and `cmn` in that order. An incoming note in a closed room should raise the stored count by exactly one. Error code 304 should store kick-out info and start `LoginActivity` in a new task.